On the AI video details screen, several things go wrong during playback. Picking a row in the list, or moving on to the next clip automatically, leaves the screen's record of which item is playing out of date. Video thumbnails do not show the app icon when a frame fails to load. Rebuilding the player can stack up duplicate state listeners. The shared "seamless" player stays registered after it is released. The screen should track the current item correctly, show a fallback thumbnail, and clean up the player properly.

The activity keeps a `playPosition` field, but two paths that change the playing item only update `adapter.selectedPosition` and `itemSelection`. These are the row click handler and the advance-to-next logic, which runs while `adapter.selectedPosition` is less than the list size minus one. Whatever else reads `playPosition` therefore sees a stale index. I'll assign `playPosition` in both places, next to the adapter update. In the click handler it takes `position`. In the advance path it takes the incremented `selectedPosition`. I'm not changing the last-item case; when the index is already at the end, no advance happens.

In the thumbnail loader, `RequestOptions.errorOf(R.mipmap.ic_launcher)` builds a new options object and throws it away. The `options` built from `frameOf(frameTimeMicros)` never gets an error drawable. Calling `options.error(...)` on that same instance fixes it, the same way `placeholder` is already set. I'd like to verify that Glide's `error` mutates and returns the same instance for this version. If it doesn't, I need to reassign the result.

When the player is set up, `addOnStateChangeListener(stateListener)` is called every time that code runs. So each re-run adds another copy of the listener and callbacks fire more than once. Calling remove before add keeps exactly one registration, and it is harmless the first time. On teardown, the "seamless" view is released but stays registered in `VideoViewManager`, so a later `get` hands back a dead player. Calling `remove("seamless")` after `release()` drops it. Tests should cover these points:
- `playPosition` matches the selected row after a click and after auto-advance.
- A failed frame shows the launcher icon.
- The state callbacks fire once per change after setup runs more than once.
- `VideoViewManager.instance().get("seamless")` returns null after teardown.